The user-avatar broadcast receiver in the order panel activities carries a misspelled name: both the inner class and the field that holds it say "Hader" where "Header" is meant. Its sibling for car avatars is already spelled UpdateHeaderReceiver, so the typo stands out. It makes the code harder to search and read, and it invites further misspellings. The receiver and its field should be spelled correctly in both order panel activities. Nothing should change at runtime: the same intent action, the same registration and unregistration, and the same avatar refresh behaviour.

Today OrderPanellActivity2 declares a private inner BroadcastReceiver called UpdateUserHaderReceiver and keeps it in a field, updateUserHaderReceiver. The field is created and registered in the setup code for the "com.renrevia.webcarnet.user.updateUserHeader" action, next to UpdateHeaderReceiver, which is registered for the car-header action. On teardown it is unregistered behind a null check. The receiver's onReceive starts by clearing userOverlay. The only problem is the misspelled "Hader" in the class and field names. OrderPanellActivity1 has the same class and field with the same typo.

This is a pure rename. I rename the class to UpdateUserHeaderReceiver and the field to updateUserHeaderReceiver, and I update every reference in both activities: the declaration, the construction and registration, the unregister guard, and the class definition. Both classes are private inner classes and each is used only inside its own activity, so nothing outside these two files can refer to them. The intent action string already says "updateUserHeader" and stays exactly as it is, because changing it would break whatever code sends the broadcast. I also leave the other odd spellings, such as the class name OrderPanellActivity, alone. Renaming those would reach into the manifest and other callers and is a separate job.

The main risk is a reference I miss. The compiler catches any leftover use of the old class or field name, so a successful build is the real check. After that I search the project for "Hader" to make sure no copy remains, for example in a comment or another activity. No behaviour changes, so no new test is needed. A quick manual check helps: change the user avatar and confirm the map overlay still refreshes, then leave the activity and confirm unregistering raises no error.